The Eula table name and its SQL are written as string literals in more than one screen: the splash screen reads the table, and the home screen writes to it. Put them in one shared place so that the read and the write always agree and are easier to maintain.

SplashScreen decides whether the EULA is accepted by running the literal query "select * from Eula ;" through DatabaseHandler.executeQuery. If the cursor is non-null and has at least one row, isAgreed becomes true. HomeScreen records acceptance with its own literals, the table name "Eula" and "insert into Eula values(0) ;". Nothing ties these strings together, so renaming the table or changing its SQL in one place would silently break the other. The agreement check would then always fail, or the insert would go to the wrong table.

I'll move these strings into a DatabaseConstants class in the constants package. SplashScreen will use the select, and HomeScreen will use the table name and insert. The database creation code probably also names the Eula table, so I'll check it and point it at the same constants. Behaviour should stay the same, including the null and empty cursor case. A test should confirm that a fresh database reports not agreed, and that after the insert the splash check reports agreed.